The tag style settings on AmSwTagView have names and comments that don't match how DoodleTag uses them. The "line spacing" value actually sets the tag's half-height padding. The "letter spacing" value is the icon's horizontal offset. The "scale factor" is the gap between icons. The "minimum width" is the icon circle's diameter. The "icon padding" is the icon bitmap's size. Anyone tuning tag appearance is misled by these names. The settings should be named and documented for what they control, and rendering should not change.

Today DoodleTag reads its geometry from AmSwTagView getters whose names describe something else. getTagLineSpacing feeds `height`, and the new comment treats that value as padding added to the icon radius to give half the tag height. getTagLetterSpacing feeds `iconOffset`. getTagScaleFactor feeds `iconSpacing`. getTagMinWidth, halved, becomes `iconRadius`. getTagIconPadding, halved, becomes `iconSize`. The Chinese comments on the fields repeat the wrong meanings. That is why adjusting "letter spacing" moves an icon bitmap instead of spacing characters. There is no behavioural bug here. The defect is that the API lies about its effect.

I plan to rename the five fields and their getters to match their real use: tagVerticalPadding, iconOffset, iconSpacing, iconDiameter and iconSize. I'll rewrite the comments to describe those roles. The default values stay exactly as they are (1f, 1, 1.0f, 8f, 6), so every tag keeps its current look. I'm renaming rather than only fixing the comments, because leaving names like getTagScaleFactor would keep misleading the callers. I'm also not changing DoodleTag's field names, which already read correctly, or the `* unit * scale` and `/ 2` arithmetic. Only the getter calls in DoodleTag need to move to the new names.

Since these are public getters, any other caller or setter in the project still needs a look, and so do any serialized or config keys that use the old field names. Those would break or silently fall back to defaults. A check should pin down that DoodleTag computes the same height, iconOffset, iconSpacing, iconRadius and iconSize as before for a given unit and scale. Ideally it should cover both selected and unselected tags, so that the rename is proven to preserve geometry.